Several screen tests each build their own local HTTP server to play a stream's status page. The copies all look alike but differ in small ways, such as the path they answer, how they count hits, and how they switch to a bad page. The test for Audio432703 does this by changing a mutable field in the middle of the test. We want one shared way to serve a counted sequence of status pages, so these tests stay short and behave alike.

Right now `openSaved` in the Audio432703 test creates an `HttpServer` on port 0 at 127.0.0.1. It registers a handler at /7.html that bumps `pageHits` and writes the current value of the `page` field. Later the test sets `page = "busy"` so that the next fetch returns something unreadable. The same pattern, with small variations, sits in PlaylistScreensTest, Audio432850Test and Audio432704Test. One variant serves a 404 with no body. Another counts requests in an `int[]` and switches pages on the second request. I am moving all of this into `Harness`, which already serves audio. The new helper takes a hit counter, a status code, and pages that are served in turn, with the last page repeated after that. Given no pages, it sends the status code alone.

The sequence replaces the mutable field. That matters because the helper captures its arguments, so a later reassignment of `page` would have no effect on it. For Audio432703 I pass the status line first and "busy" second. That only works if the test fetches the page exactly once before it reaches the unreadable case. The earlier steps are worth a check, since a second fetch would now get "busy" sooner than before. The helper answers at "/" rather than only /7.html, which seems harmless for these tests. With the inline server gone, the `OutputStream` and `InetSocketAddress` imports can go too. The existing assertion on `pageHits`, that the unreadable page is not requested again, should still hold.